The offline multiple-choice question fragment used in tests, practice and review cannot be built or trusted in its current state. Its view bindings name no views. It calls fragment and adapter methods under short names that do not match the platform API, and it catches an exception type that is unclear. Its stop hook is not a real lifecycle callback, so unanswered questions may never be saved as "noattempt". It also fills answer records through setters that probably do not match the answer model. The fragment should compile, bind its views, and save and read back answers correctly.

Today the fragment's four ButterKnife fields (imgQuestion, mlistView, tvQuestion, viewQuestionImage) carry a bare @BindView with no resource id, so nothing tells the binder which view goes where. Elsewhere the class calls t(), o(), r() and F() on itself, overrides j() with a call to super.j(), refreshes the adapter with refresh(), and catches an exception of type t imported from the Gson package. None of these names says what it is. The TestAnswer record is filled through setType, setQuestionJson and setMarks, and review mode reads the question back with getQuestionJson.

The surrounding logic is clear enough that each odd name can be mapped from how it is used. t() is passed where an Activity is expected and is returned from getHostActivity, so it is getActivity(). o() yields the Bundle that holds "playType", "id" and "testId", so it is getArguments(). r() feeds AppUtils.playOfflineSound as a context, so it is getContext(). F() guards delayed audio, which fits isVisible(). j() is the point where an unanswered question becomes a "noattempt" record, which is onStop(). The caught type wraps fromJson on a string that may be malformed, which is JsonSyntaxException. For a RecyclerView adapter, refresh() should be notifyDataSetChanged(). The sibling fragments OfflineFillBlankFragment, OfflineQuestionAnswerFragment and MyClassDiscussionFrag have the same pattern, and I'll map them the same way so the behaviour stays consistent across question types.

I could add aliases such as t() and o() to BaseFragment so the call sites compile unchanged. I won't, because that keeps the unclear names and hides the lifecycle problem. An override named j() would still never run on stop. Calling the real Fragment methods directly fixes both the build and the behaviour. For the bindings I'll use ids named after the fields (R.id.imgQuestion, R.id.mlistView, R.id.tvQuestion, R.id.viewQuestionImage). The layout still needs a check that those ids exist.

For TestAnswer, I'll write through setQuizType, setQuestion and setTimeTakenPerQuestion and read back through getQuestion, and I'll make the same change in submitChoice and onStop. The "id" string stored as the question is exactly what bindQuestion parses in review mode, so writing and reading have to use the same field or review breaks. The "0" that used to go to marks now goes to time taken. That is probably a placeholder, but the answer model and whatever scores these records still need a look to confirm the mapping.

There are some edge cases to watch. Once onStop is a real override, the noattempt record is built every time the fragment stops without an answer. It is only handed to the host when that host is a TestActivity, and the answered flag set in submitChoice still suppresses it. playAudioDelayed plays only while isVisible() is true. The immediate play path still needs both resumed and hasAudio. A malformed question string now returns early from the JsonSyntaxException catch instead of crashing, and the slide stays unbound.

A test should pin down four things. The four views bind to non-null instances. Choosing an option produces a TestAnswer with quiz type "mcq", the bundle's id as the question, the testId, and the position as the answer. Stopping without an answer records "noattempt" only under a TestActivity host. A review-mode bundle built from a saved record round-trips back to the same question, with the recorded attempt passed to the adapter.